When a purchase order receipt completes, the service lines tied to a product line should move to the delivery status only if every purchase order behind every work order on that line has been fully received. Today, if an earlier work order's purchase order is still unreceived but a later one is received, the service lines are updated anyway. They should stay as they are. A service line that several receipt lines point to should also appear only once in the changeOrder input.

In updateStatusForCompletePOReceipt, for each receipt line I read the work orders of the derived-from order line. For each of their WorkOrderProdDelivery lines I check the purchase order's MinOrderStatus through getOrderList. The strAllMerReceived flag starts as N for each receipt line. Inside the work order loop it is set back to "Y" on every iteration. So a work order whose purchase order is below 3900 marks the flag N, and then the next work order resets it to Y. The service lines are then updated based only on the last work order. The fix is to set the flag to Y only on the first work order (j == 0). That keeps the existing comment true: the flag turns Y once a work order is found, and any unreceived purchase order after that drags it back down for the rest of the receipt line. Moving the assignment above the loop would also work, but it would make a receipt line with no work orders count as received, which the comment rules out.

The second problem is that lOrderLineKeyList is cleared per receipt line. So a later receipt line can list the same service line key again, and a duplicate OrderLine goes into changeOrder. I track the keys already added in a separate lAddedLineKeyList and skip repeats. I don't just stop clearing the per-line list, because that would carry one receipt line's keys into the next. I also update the comment to match.

The test uses two work orders on one line. The first has purchase order status 3899.9 and the second has 3900. The test should pin down that only getOrderLineList and the two getOrderList calls happen, with no changeOrder. A separate test for the duplicate-key case is probably worth adding too.